The error dialog consumer builds its alert through opaque calls like `builder.i(...)`, `builder.a.f = ...` and `builder.k()`. Nobody can tell which sets the title, the message or the button, or which shows the dialog. It should use the standard AndroidX AlertDialog builder API so it matches the rest of the dialog code and is readable.

Today `ErrorDialogConsumer` gets the controller's activity and fails with `requireNonNull` if it is null. It then builds an `o1.b.c.j_2.a` dialog builder, calls `i` with the title resource, writes the throwable's message straight into a field (`builder.a.f`), adds an OK button with `DismissDialogClickListener.INSTANCE` via `g`, and calls `k`. The same mapping shows up in `SubscriptionStatusHandler`, which is moving to `AlertDialog.Builder` as well. The presenters are also moving to named RxJava types. So I am rewriting this consumer to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`, rather than keep poking at builder internals.

The behaviour should not change. The null-activity checks stay as they are. A null throwable message still passes through, and `setMessage` takes a CharSequence, so null is fine. The button label still comes from `activity2.getString(R.string.btn_ok)`.

A test should pin down the shown dialog's title, message and positive button label. It should also pin down that a throwable with a null message still shows a dialog.